The map reset action cannot be passed where a suspending block taking a ContainerProvider is expected. The Java click-reference code builds such blocks from an arity and a continuation. The map reset needs to work there, as the address collectors will, and still only post LocationPermissionNeeded.

Today MapResetCoroutine is a plain class with a no-argument constructor and a suspend operator invoke(scope). That invoke only posts LocationPermissionNeeded.INSTANCE through postSideEffect and leaves the view model alone. Because it does not implement the function type, nothing can hold it as a suspend (ContainerProvider) -> Unit. The click reference also builds some of its intent blocks, such as AddressEmitCollector, through a constructor taking an Int arity and a nullable Continuation, and this class has no such constructor.

I will make the class implement suspend (ContainerProvider) -> Unit and turn invoke into the override. The AddressEmitCollector change keeps its no-argument primary constructor and adds a secondary (arity, completion) one. Here I put arity and completion straight into the primary constructor instead. Both are unused and suppressed. The cost is that the old no-argument construction goes away, so any Kotlin caller that writes MapResetCoroutine() still needs a look and an update. A test should build it with an arity and a null completion, run it against a container, and check that exactly one LocationPermissionNeeded side effect is posted and that state does not change.